The expandable-list adapter for HPF payment details overrides its group and child callbacks with bare parameter names `i` and `j`. Anyone reading or maintaining the code has to work out which index is the group and which is the child. The parameters should carry descriptive names so the adapter reads clearly. Behaviour must not change.

In this adapter, `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` all take `int i` and, where there are two, `int j`. From the bodies I can see that `i` indexes into `yearDetails` and `j` indexes into a year's `getDetails()` list. So `i` is the group position and `j` is the child position. Nothing in the names says that, though, and `getChildId` returning `j` is easy to misread. I'll rename them to `groupPosition` and `childPosition`. Those match the parameter names that `BaseExpandableListAdapter` uses, so the overrides line up with the framework's own naming.

This is purely a rename of parameters. The try/catch fallbacks to 0 and null stay as they are. So does the null check in `getGroup`, and so do the returned ids. Parameter names aren't part of the method signature, so no callers are affected, and nothing else has to change. The other overrides in the file, such as the view-building methods, probably deserve a quick look for the same naming problem. Because behaviour is unchanged, no new test is needed. Existing behaviour just needs to keep compiling and passing.